When hiding or deleting an image from the single-image view, the screen misbehaves whenever a step fails. A failed rename to internal storage still drops the image from the list, even though it was never hidden and has no hidden-file record. A failed copy to the SD card still goes on to delete the original through the document tree. If the document tree has no matching file, the app crashes instead of reporting failure. Failed operations should leave the image in place and in the list, report failure, and leave no open streams behind.

In the hide task's internal mode, `renameTo` is followed by `fileRecordStore.addHiddenFile` only when it returns true, but `imagePaths.remove(path)` runs either way. A failed rename makes the image vanish from the gallery list while it still sits in its original folder with no record. In external mode, any IOException from the copy is printed and execution falls through to the document-tree delete. That can remove the source after a partial or failed copy, when no record was written. The streams are declared outside the try and closed only on the success path, so an exception leaks them. In the delete path and again after the external copy, `findFile(...)` is dereferenced directly, so a name that doesn't resolve throws a NullPointerException.

My fix keeps each step dependent on the one before it. I move `imagePaths.remove` inside the successful-rename branch, which matches the comment that only a successful rename counts. For external mode I switch to try-with-resources so both streams close on every path. In the catch I return `result` so the delete step is skipped and the source stays where it is. I could track a copied flag the way the video screen does, but returning early is simpler here because nothing after the delete needs to run on failure. Every `findFile` result gets a null check that counts as "not deleted", so the existing "Unable to delete image" handling takes over. The explicit `close()` calls inside the try become redundant but do no harm. The video single, video gallery and hidden screens have the same patterns, so they get the same treatment.

Tests should cover three cases. A failed rename must keep the path in `imagePaths` and write no record. An IOException during the external copy must leave the source file and its list entry alone. A `findFile` that returns null must give a false result without crashing.